Several overridden callbacks in the list fragment still use placeholder parameter names such as arg0 and arg1. The click listener's view parameter is one example, and the AsyncTask doInBackground varargs are another. These names say nothing about what the values mean, so the code is harder to read and review. The callbacks should use meaningful names that match the framework's documented signatures, with no change in behaviour.

Right now the item click handler in ItemFragment takes a View called arg1. Three AsyncTask subclasses declare doInBackground(String... arg0): GetDataTask, LoadMore and a third task further down. GetDataTask actually reads arg0[0] and passes it as the first argument to getJSONServerTools.getResponse, next to the request string and "index". So the opaque name sits on a value that matters. I am renaming the click parameter to view and the varargs to params, which are the names the Android signatures use. Then a reader who sees params[0] knows it is the first argument given to execute. I am not restructuring the tasks or pulling the URL into a field. This is a naming cleanup only, and similar renames are happening in the pager adapter and the page-change listeners of other activities.

The only real risk is missing a use. Inside GetDataTask, every reference to arg0 has to become params, or the file will not compile. LoadMore and the third task still need a look to confirm they either ignore the argument or get every use renamed. Java does not treat parameter names as part of the override contract, so the @Override annotations still match and callers are unaffected. There is no new behaviour to pin down with tests. A clean build, plus a quick check that loading the list and paging still work, is enough.